The provider factories in the common DI modules run each provided object through `a0_2.s` from `androidx.activity` before returning it. It is unclear what that helper does. These null checks should use the dependency-injection framework's own check for values returned from provides methods, so the intent is plain and consistent across modules.

Today each static provide method calls the matching `CommonModule.Companion`, `CommonWorkerModule.Companion` or `DatabaseModule.Companion` function, passes the result to `a0_2.s`, then returns it. Nothing at the call site explains that call. It comes from an unrelated `androidx.activity` package and has an opaque name, so it is unclear whether it even enforces non-null. The Javadoc in this builder factory names it too. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the contract directly: a provides method must not return null. I'm not writing a local helper because that would just be another indirection.

This is the same substitution in every factory in the package: the resource provider, context, attachment uploader, DAOs, database, worker migration executor, worker factory, result mapper and this appeal comment builder. Each file swaps its import and its call, and the comments that mention `a0_2.s` get updated to match. Other files probably still import `a0_2` and need a search. A test should pin down that a provide method returning null fails at this point and that a non-null value is returned unchanged.